The channel predicate still refers to a few helpers and playlist types by names that the rest of the codebase no longer uses. Other files already use the project's own type and helper names. Branches 12, 25 and 27 should do the same so the class compiles consistently without changing any branch's result.

Branch 12 takes the text before the first ':' of a string, or "" when there is none, using substringBefore. Branch 25 turns the c field of an h5.a_2 into a sequence with asSequence. Branch 27 casts the input to the HLS media playlist Segment and passes its r field to LivePlaybackHelper.msToSeconds. The neighbouring files now use the project's own names for library types, such as lg.a_2, q0.u0_2 and t4.h0_2, instead of kotlin, compose and media3 names. These three branches are the ones left behind in this class.

I am swapping each call for its counterpart at the same spot rather than restructuring the when. The counterparts are ug.l_2.l1 with the same ':' and "" arguments, wf.o_2.H, and a k5.j cast held as k5.k_2. I still need to check that k5.k_2 exposes r and that ug.l_2.l1 returns "" when the delimiter is missing. A test should cover branch 12 with and without ':', check that branch 25 yields the elements of c, and check that branch 27 converts a segment's r as before.